After a course purchase comes back as paid, the buy screen opens the home screen but stays underneath it in the back stack. Pressing back from home then returns to the buy screen, which checks again on resume and sends the user home a second time. Leaving home should not bounce the user back this way.

In CourseBuyOne2Activity, onResume shows loading and calls Api.COURSEAPI.isPayRecord(id) on every resume, including when the user returns from a payment app. When the reply is "2", it builds a bundle with the share id and course name and starts MainActivity. The buy activity is never finished, so it stays on the back stack. Backing out of MainActivity resumes it, the check runs again, the reply is still "2", and MainActivity opens again. The fix is to call finish() right after startActivity when the reply is "2". That way the activity leaves the stack, and this stays local to the one branch that navigates away. I'll also update the onResume comment to say the screen closes and why.

CourseBuyActivity has the same onResume pattern and needs the same finish() and comment update. CourseBuyOneActivity probably does too and still needs a look, though the paid instance that OneToOneJobsTest checks as finishing after MainActivity starts is not a CourseBuyOneActivity; that test opens CourseBuyOneActivity only afterwards, as a separate instance. Tests should assert isFinishing() on the buy activity once a "2" reply has launched MainActivity.